The sport-tab sync test now gives wrong results once the test harness pauses covered screens and resumes the one a finished screen uncovers, as the system does. An open sport tab also syncs when the watch connects. The test should check that every record on the watch ends up stored, no matter which sync delivers it.

Right now the test reconnects the watch and registers a DeviceFlowTest.SyncListener on the EventBus. It calls syncDeviceData, waits for the first sync event, and then asserts that the SportEntity count equals records.length. That assumes one sync moves every record. Once AppStart resumes uncovered screens, the open sport tab probably starts its own sync when the connect state reaches 1. The watch hands each record on only once, so the records can be split between the tab's sync and the explicit one. The first event may then arrive before everything is stored, and the assert fails, or it passes only by timing.

I could try to wait for two events or suppress the tab's sync. But the number of events depends on timing, and suppressing the sync would hide real behaviour. So I'll drop the listener and wait until the stored count equals records.length. That checks the outcome that matters, and waitFor's own timeout still catches lost records. A short comment will explain why.